ViewModelObserver, the shared base for observers that feed a view model's error and success state, is written against opaque short names: w7.n_2 as its interface, a b(z7.b_2) subscribe hook, and j(...) to publish values. That makes it hard to read and keeps it out of step with the view models, which now use the standard RxJava and LiveData types. It should be expressed in those same standard types, with behaviour unchanged.

Today ViewModelObserver implements w7.n_2. onComplete pushes TRUE into the base view model's successLiveData, and onError builds an ErrorBean with code "999" and text made of the strAnalysisFailed resource string, a colon and the throwable's message, then pushes it into errorLiveData. Both go through a method called j. The subscribe hook is b(z7.b_2) and is empty. BaseViewModel is moving to MutableLiveData, and TextExamineViewModel now builds io.reactivex Observables and subscribes this observer. So the observer should implement io.reactivex.Observer, keep onSubscribe(Disposable) empty, and publish through setValue.

I keep setValue and do not switch to postValue. The callers observe on AndroidSchedulers.mainThread(), so these calls should arrive on the main thread, and postValue would add a delay the current code probably doesn't have. If any subscriber skips observeOn, setValue would throw off the main thread; that still needs a look across callers. The final modifiers, the anonymous onNext overrides in subclasses, and the error text format all stay as they are. A test should pin down that completion sets successLiveData to TRUE, and that an error with message "timeout" produces code "999" with the resource string, a colon, then "timeout".